The hand-maintained injector for the friends fragment still builds its user model and friends presenter through the old generated-style factory classes, UserModel_Factory and FriendsPresenter_Factory. The rest of the user module, including the remark fragment's component, now creates these objects through the renamed injector classes. The friends injector should be brought in line so the module compiles against one consistent set of creation classes and stops depending on the old factory names.

In initComponent the friends injector takes the component's BaseService through an unwrapped provider. It wraps UserModel_Factory.create, called with a no-op MembersInjector and that service provider, in DoubleCheck. It then derives the UserApi provider from the module and the model provider. Last, it wraps FriendsPresenter_Factory.create in DoubleCheck, built from a no-op MembersInjector for FriendsPresenter and further providers. The remark component already moved to UserModelInjector.create with the same arguments. So the user-model class this file imports is probably no longer the one the module keeps, and this file falls out of step.

I am only changing which class's static create each DoubleCheck call goes through. For the model that is UserModelInjector, and for the presenter it is FriendsPresenterMembersInjector. The imports change to match. I keep the argument lists, the DoubleCheck wrapping, the unwrapped service and request-view providers, and the order of assignment. The UserApi provider reads userModelProvider, so that order still matters. I am not reshaping the graph the way the remark component did. That component re-typed its fields: its presenter provider now holds UserModel and its repository provider holds UserApi. Here the fields already use UserModel and UserApi, so the types stay as they are.

I still need to confirm that both new classes expose a create taking a MembersInjector plus the same providers, and that it returns a Factory of the right type. If not, DoubleCheck.provider will not type-check. Any other component still importing the old factory classes needs the same update. A test should inject a FriendsFragment and check that its presenter is non-null. It should also check that the presenter and the model are each one instance across repeated gets from the same component.